The set-password screen sends its find-password request through a type and a helper whose names say nothing (l_2, e.c.a.a.a.g, and a bare b call). The other account screens are moving to plain RxJava Observable code. This screen should match them so the request is readable and maintainable, with the same behaviour and the same lifecycle tie.

Today the click handler casts mPresenter to SetPasswordPresenter and gets the result of findPassword(jsonObject) from ApiManager's service as an l_2<BaseResult<FindPasswordEntity>>. It passes that, with the presenter's lifecycle provider, to e.c.a.a.a.g, then calls b with a new SetPasswordObserver. Those names are unclear. From the usage, the helper probably ties the stream to the lifecycle and b probably subscribes. I want the declared type to be io.reactivex.Observable and the call to read as CommonUtils.bindLifecycle(...).subscribe(...). That matches the login, register and retrieve-password screens, which change to the same form at the same time. The request body, the cast, the observer and the lifecycle provider all stay as they are.

Before this compiles I still need to confirm two things. First, that the service's findPassword returns an io.reactivex.Observable now that the p.b.l_2 import is gone. Second, that CommonUtils.bindLifecycle exists and returns something with subscribe; the register and retrieve-password screens are being renamed from bindToLifecycle. A test should pin down three things: one valid submit sends one findPassword call with the same JSON, the response reaches SetPasswordObserver, and the subscription ends when the screen's lifecycle ends.